The mitra history screen builds its request tokens differently from the rest of the app. It runs the plain text through the decrypt helper instead of the encrypt helper. It takes the leading path from the older endpoint helper functions. It sends the calls through the old network module. As a result, its transaction, downline list, mitra picker, mutation and deposit requests probably do not match what the server expects. The screen should build and send these requests the same way the other screens do now. The "~" field order and page sizes must not change.

The fragment has five request builders today. Each one starts with AppUtils.buildDetailString(ctx) and appends AppUtils.getJakartaDateTime() and a "~"-separated tail. The whole string goes through AppUtils.decryptValue, and the result is sent through NetworkModule().apiService. The leading segment comes from helper functions on ApiConstants.endpoints: transaksi(), downline(), history() and deposit(). The transaction tail is mitraFilter, page, 10, dateStart, dateEnd, status and phoneFilter. The list tail is mitraFilter, page and 10. The picker asks for "~semua~1~5000". The mutation and deposit tails both end with the two dates.

The problem is that this screen still uses the old shape while the neighbouring screens have moved on. HistoryTabFragment, uiKonfirmasi, uiTopup, uiTurbo1, uiTurbo4 and uiBerita now call AppUtils.encryptValue on a string that starts with a constant from ApiConstants.ApiPaths. They get their service from ApiClientProvider().getApiService(). Running outgoing plain text through decryptValue looks wrong on its face, because the token is produced here and sent out, not received. Mixing in the endpoint helpers keeps this fragment tied to an API surface the rest of the app no longer uses.

I'll keep every builder exactly as it is. I'll only change the three moving parts: the helper that produces the token, the prefix constant and the service accessor. The mapping is TRX_DOWNLINE_PATH for transactions and LIST_DOWNLINE_PATH for both the paged downline list and the 5000-row picker load. MUTASI_DL_PATH goes to the mutation history and DEP_DL_PATH to the deposit history. I could wrap the repeated "prefix + detail + time + tail, then encrypt" step in one local helper. I'm not doing that now, because the other screens build the string inline too, and a pure swap is easier to check against them.

The risky part is anything that changes the plain text beyond its prefix. The server reads fields after the timestamp by position, as the comment above the transaction call says. So the "~" order, the literal page size 10, and the "semua", 1 and 5000 values for the picker all stay byte for byte the same. The picker's try block and its comment about leaving operatorList empty on failure also stay. The status mapping in the mutation and deposit builders, where "Gagal" maps to "Gagal" and anything else to an empty string, is unchanged. The deposit builder keeps calling the history endpoint on the service, as it does today. HistoryTabFragment sends deposits through getDepositPage, so whether this one should too still needs a look before I touch it.

The change also touches other places. ItemListener's signatures are probably shifting, given that HistoryTabFragment now implements it with ProductPrice and DepositItem, so this fragment's overrides need checking against them. I also need to confirm that ApiClientProvider exposes getApiService() and that this fragment's imports resolve ApiConstants.ApiPaths and ApiClientProvider in place of NetworkModule. I should search the project for any remaining decryptValue callers that build outgoing tokens, and for any callers of the old endpoints helpers.

A test should pin down the exact plain text handed to encryptValue for each of the five builders, using fixed detail, date-time and filter values. Each one should start with the right ApiPaths constant and end with the right tail. The picker should end in "~semua~1~5000". Transactions should carry seven fields after the timestamp, in order. A second check should confirm that each builder calls the intended service method on the service from ApiClientProvider, with "tsreload" and "apk" as the first two arguments.